Purchase requests to the POS terminal always carry the fixed length header "0025", even though the body is shorter. Replies that arrive in more than one TCP segment also come back cut off. The header should state the real body length, and a reply should be read whole, so payments parse correctly.

The request builder prefixes every frame with the ASCII text "0025", whatever size the TLV body has. The purchase body for 15000 with two 2-character fields is 13 bytes, so the header contradicts the payload. I make it the body length, zero-padded to four digits, with the CRC still appended after it. The existing test that expects "0025" has to change to "0013".

On the receive side, sendToPos returns whatever the first read put into the buffer. A terminal that writes its reply in pieces gives us a truncated frame. I keep reading until I have 4 + the declared length + 2 CRC bytes, capped at the buffer size, and I stop early if the stream ends. If fewer than 4 bytes have arrived, I need at least the header. If the header is not numeric, I treat what has arrived as the whole reply, so bad input doesn't loop. A loopback test should send the first 5 bytes, pause, send the rest, and assert the full reply comes back.